The camera access screen inside the audio profiles settings treats a user who has never been asked for the camera the same way it treats one who has permanently denied it. On a first visit the button already says it will open settings. Tapping it does not bring up the system permission dialog, so the user is sent off to settings for a permission they were never offered. We want the screen to ask first. The user should only be pointed to app settings once the app has actually asked and the system will no longer show the dialog.

Right now the fragment decides between "open settings" and "allow access" purely from shouldShowRequestPermissionRationale for CAMERA. When it returns false, the label becomes contactListAccessOpenSettings. When the button is tapped and the permission is not held, the fragment calls askPermission only if the rationale flag is true. The catch is that the platform returns false in two different situations: before any request has been made, and after the user chose not to be asked again. So a user who has never been asked lands in the settings path.

The rationale flag alone cannot tell those two cases apart. I need a persisted fact saying whether this screen has already requested the permission. PermissionDataSource already offers askedBefore and setAskedBefore keyed by PermissionType, so I inject it lazily through Koin, which the Java code can use via KoinJavaComponent.inject. Injecting it lazily also means nothing is resolved until onCreateView or the click actually needs it. I don't add a separate preference or track state in the fragment, because that would not survive process death or a return visit. The label shows settings only when the rationale flag is false and askedBefore is true. The click handler shows the dialog when the rationale flag is true or askedBefore is false, and it marks the permission as asked just before requesting. That keeps the label and the click consistent. If someone was asked, denied once and can still see the dialog, the rationale flag keeps them on the ask path. Once they deny permanently, askedBefore is set and the flag is false, so they get settings.

The older AccessCameraFragment under butterknife has the same flaw. It needs the same condition in both its label check and onAllowAccessBtnClick, and setAskedBefore before PermissionUtils.askCameraPermission. One remaining gap: users who were asked before this flag existed will see the dialog path once more, probably harmless, since a permanently denied request just returns without a dialog, and the flag then gets recorded.

The test should open SettingsAudioProfilesActivityOld with the first-time screen flag cleared, so the camera screen appears on a return visit without a prior request. It should then tap allow_access_btn and assert that a permission request was issued rather than a settings intent.